ItemFilterFragmentViewModel cannot be obtained through Hilt's standard ViewModel factory the way the app's other injected view models are being moved to. Fragments should get it through Hilt with its ItemRepository and BaseApplication dependencies supplied automatically. Then screens need no manual factory wiring.

ItemFilterFragmentViewModel already has an @Inject constructor taking ItemRepository and BaseApplication. Nothing marks it as a Hilt view model, though, so Hilt's default ViewModelProvider factory does not know about it. A fragment asking for it through Hilt's delegates would probably fail to create it. The same is true of BatchViewModel, ContactsViewModel, ItemMasterViewModel and the rest, which are all being annotated together. A per-class custom factory or a multibinding map would also work, but it duplicates what Hilt already generates and would diverge from the other view models.

The fix is to add @HiltViewModel and its import to this class. The constructor and body stay as they are. The host fragment and its activity probably need to be @AndroidEntryPoint, and the application must be set up for Hilt, so I still need to check those. A test should confirm the view model resolves through Hilt with both dependencies injected.